Ad and premium settings are read from several differently named config holders, and the helpers sit under unclear package names. In the exit bottom sheet, whether a pro user is spared the banner request depends on a field separate from the premium flag other screens use. Screens should share one config and one premium check.

Today ExitDialog imports its config from vg, TextViewUtils from c0 and Intrinsics from qd. When d_2.a0 passes it decides whether to show the adaptive banner by checking AppConfig.isPro. Other screens, such as the settings fragment, gate their ads on an isPremium flag. Screens that keep their own premium field can drift apart: a user seen as premium in one place could still get a banner request here. I am pointing this file at the shared config.AppConfig, views.TextViewUtils and kotlin.jvm.internal.Intrinsics, and swapping isPro for isPremium. The condition keeps its shape: if a0 fails or the user is premium, d_2.O hides the container; otherwise the container is made visible.

Other fragments need the same import moves and field renames, and any leftover reference to the old holders will fail to compile. A test should check two things. A premium user never triggers a banner load in the exit sheet, even when a0 returns true. A non-premium user with a0 passing sees the container become visible.